The standalone proxy migration export writes its XML file in whatever the platform's default charset happens to be. Non-ASCII data can come out garbled or differ between machines. The exported file should always be written as UTF-8, so that exports are predictable and portable.

In the export branch of J2MEProxyMigrationStandalone, the output file named by argv[1] is opened with a FileWriter. The file is created or truncated before exportData() runs, and the XML string is then written to it. The FileWriter(String) constructor used here always encodes with the JVM default charset. Any non-ASCII characters in the exported data therefore depend on the host's locale. An XML consumer that assumes UTF-8, which is the XML default when no other encoding is declared, may misread them. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" instead. That keeps the same create-or-truncate behaviour, so a failed export still leaves an empty file. The variable becomes a plain Writer. I'm also adding an explicit flush() after the write so the buffered encoder output reaches the file before the success message prints. The existing cleanup probably still closes fw, but that is worth checking.

A test should export data with characters outside ASCII and read the file back as UTF-8 bytes. The bytes must match even when the default charset is something else. It should also confirm that a failed export still leaves an empty file. If the XML carries an encoding declaration, it should say UTF-8; I should check that separately.